Parsing an animateMotion behavior can run past its own closing tag. When a child value is read and the reader is left sitting on the element's end tag, the loop skips that node and keeps consuming what follows. The loop should stop exactly at the element's own end.

The loop in AnimateMotionBehavior uses `flag` to mean "the reader already sits on an unprocessed node, so don't advance". When `flag` is true, the current check is `!xmlReader.isAtEndOfElement()`. If the reader is on an end node, that check fails and `moveToNextElement()` is called, which skips the node. If that node is the type-15 end of this element's own `localName`, the exit condition never sees it. Parsing then probably spills into sibling content. That contradicts the comment, which says the loop ends when input runs out or at the element's own type-15 node.

The fix is to make the flagged branch depend on `xmlReader.isEof()`. While input remains, the current node gets evaluated by the name/type exit check. Only at end of input does it fall through to `moveToNextElement()`, which presumably then returns false and ends the loop. A nested node with the same name but another type still does not stop parsing.

A test should build an element whose last child leaves the reader on the closing tag with `flag` set. It should assert that parsing stops there and the following sibling is left untouched. A second case should check that truncated input still terminates.